Java callers can only reach the style codes on the adaptive XXL config (ztyw, st, dt and sp codes) through generated getters and setters. Shared Java rendering code needs to read them directly as fields, the same way the related Kotlin config classes are read. The JSON keys and default values must stay the same.

Today AdaptiveXxlConfig declares four Kotlin `var` properties, each with a Gson `@SerializedName` key and a default such as "XXL-1" or "XXL-4". In Java they compile to private fields behind getters and setters. The Java side, AdRenderUtils, is being moved to plain field access on `adConfig.info.ztywCode`, `adConfig.patch.stCode` and similar, and on `closePath.tckpVersion`. That requires public fields. The straightforward way to get them is to mark each property `@JvmField`. This keeps the Kotlin source and Gson mapping unchanged, and I am not writing Java accessors or turning the class into a Java class.

The same annotation goes on AdaptiveActionConfig, TckpAdaptConfig and the ErrorCode constructor properties so the pattern is consistent. The `info`/`patch` fields may be typed as either config class, which needs a look. `@JvmField` removes the getters, so any remaining Java `getZtywCode()` style calls in other files must be found and updated. A test should deserialize JSON with and without these keys and check that the fields hold the parsed values or the defaults.